The server now counts how many devices each user has, but the app sends nothing that identifies the installation it runs on. Every request should carry an id that is made once per installation, stays the same across launches, and appears in the User-Agent in the form the server reads. Some callers also need a way to send a specific device id instead. Separately, when no server is configured, the app still falls back to this machine, which is no use on a real phone. The default should be the service's own server, the host of its users/sign_in.

Today `ApiClient.create` takes one string. When it is empty, the cached client is reused, or a new one is built for the server from `getBaseUrl`. When it is not empty, it is used as the base URL, and the new client becomes the cached one. The OkHttp builder sets a `SessionCookieJar` and timeouts but no headers, so OkHttp's default User-Agent goes out and the server cannot tell installations apart. `getBaseUrl` ends its chain with `DEFAULT_BASE_URL`, which is 127.0.0.1:3000. That only works on a development machine, so I am pointing the constant at the service's server and updating the KDoc to match.

For the id, I want it to outlive the process but not the installation. The application-info preferences file named by `PREFERENCES_FILE_NAME` already holds the base URL setting, so I am keeping the id there under a new key. `getDeviceUuid` returns the stored value if there is one. Otherwise it creates a random UUID, stores it with `apply()`, and returns it. `apply()` updates the in-memory map at once, so a second call in the same process reads the same value. I am attaching the header with an application interceptor that calls `header()`, not `addHeader()`, so it replaces OkHttp's default User-Agent rather than sending two.

Callers sometimes need to send a specific device id. Instead of adding a second parameter to `create`, which would touch every existing caller, I am overloading the meaning of its one argument. A value starting with "http://" or "https://" is a base URL. Any other non-empty value is a device id and is used with the stored server. Empty keeps its current caching behaviour. The catch is that a base URL passed without a scheme would now be taken as a device id. Callers that pass URLs need a look to confirm they always include the scheme. In every case except an explicit id, the stored UUID is used, and the new client still becomes the cached one.

Tests should pin down the following:
- `getDeviceUuid` returns the same value on repeated calls, including after the preferences are reloaded.
- Every request sends "ACME Android device_uuid:" followed by that id, as the only User-Agent.
- `create` with an https URL targets that URL and sends the stored id.
- `create` with a plain string targets the stored server and sends that string.
- `create("")` returns the cached instance when one exists.
- With no setting and no system property, the base URL is the new default.